The nickname-and-avatar update task still builds its request with the old user-info request class. That class is being renamed across the app, so this task needs to use the renamed request. Otherwise the build breaks and users cannot save a new nickname.

SetNickNameTask is an AsyncTask. Its fetchData builds an UpdateUserInfoRequest from activity.context. It then calls setParams with the trimmed text from nickNameEdit and two nulls, probably because only the nickname is sent here and the avatar fields are left empty. The request class is being renamed to UpdateUserRequest in the request package. That rename happens elsewhere, so this file's import and constructor call point at a name that will no longer exist, and the file won't compile.

The fix is only a swap of the type name in the import and in fetchData. The constructor argument and the setParams call stay the same. This assumes the renamed class keeps the same constructor and the same three-argument setParams, which I still need to confirm. Any other callers of the old name also need updating. A test should check that saving a nickname still sends the trimmed text with null avatar values and that handleResult still gets the TaskResult.